The offers list in the adapter misbehaves in three ways. When a refresh delivers fewer offers than before, the leftover rows are reported as changed rather than removed, so the list can show stale rows or get out of sync. When a further page is appended, the inserted range is reported in offer indexes while the list itself also holds banner rows, so the animations and positions go wrong. A brochure with no pages crashes while its tile is bound. All three should be fixed so the list stays consistent, and an empty brochure should show as a plain tile instead of crashing.

In setOffers, after the diverging index is found, the adapter calls notifyItemRangeChanged from divergingIndex up to preChangeSize. It reports an insertion only when the new list is longer. The comment states outright that a shorter list leaves its old tail "reported as changed, not removed". That means RecyclerView is told it still has preChangeSize items after getItemCount has dropped, and it will probably throw an inconsistency error or bind positions that no longer exist. The fix is to cap the changed range at the shorter of the two sizes, then report the tail as inserted when the list grows and as removed when it shrinks. When the sizes are equal, only the changed range is reported. I am keeping the positional approach and not moving to DiffUtil, because the existing diverging-index logic already expresses what we want. It only needs correct bounds.

addOffers takes positionStart from this.offers.size() and the count from the incoming offers. Those are offer indexes, but the adapter also interleaves banner rows, so adapter positions run ahead of offer indexes. Adding a page can also add banners. The reliable measure is getItemCount before and after the addAll, which gives the inserted range in adapter positions with banners counted. I still need to check that getItemCount is the banner-aware count and that the banner layout depends only on the current list. If it does, then banners before positionStart do not shift. The setOffers branch for an empty adapter stays as it is. I also need to check whether setOffers itself compares offer sizes against adapter positions when banners are present. That is probably a separate issue, and I am not going to widen this change to cover it.

In the brochure bind path, pages.getList().get(0) throws on an empty page list. I want a null first page in that case, and setBrochure has to tolerate it. With no page, the tileout button should stay hidden, no click listener should be attached, and any listener left over from a recycled holder has to be cleared explicitly with setOnClickListener(null). Otherwise a reused view would open the previous brochure. loadImage then receives null. I need to confirm that loadImage handles null by clearing or showing a placeholder. The touch listener set inside the listener branch is also skipped, which is acceptable for a tile nobody can click.

The edge cases for setOffers are a new list that is shorter than divergingIndex implies, and divergingIndex equal to the new size. In the second case the changed count is zero, which RecyclerView accepts. For addOffers, an appended page that produces no extra rows gives a zero-count insert, which is harmless.

The tests should cover the following. Shrinking from three offers to one, diverging at 1, produces a change of count 0 at 1 and a removal of 2 at 1. Growing produces a change over the shared part plus an insert of the tail. Appending a page with banners enabled reports a start equal to the previous getItemCount and a count equal to the growth in getItemCount. Binding a brochure with an empty page list does not crash, hides the tileout button and leaves no click listener on the view.